Every Send, Fill and Choice test class has to reset shared static state by hand: the open form, the auto-saver's stored preferences, and a running garbage collection. A class that forgets inherits a stale form from an earlier test. Each test should start clean automatically.

Robolectric gives each test a new application but keeps class statics. Today each Send test class runs SendSteps.freshStart before every test. That method clears FormStore's active submission and uses reflection to null SubmissionAutoSaver's "store". It then waits until GarbageCollector's "runningInstance" is null. After each test, the class clears the active submission again. FillTypedQuestionsTest, ChoiceSelectTest and ChoiceRepeatTest only do the after-test clear, so they never drop the auto-saver's hold or wait for a collection.

Every one of these classes already declares ServerRule, so I plan to move the whole reset there rather than add a base class. I will then drop the per-class hooks, freshStart, and the imports they leave unused. The reset has to finish before the test body opens a form, including waiting out the collection. The "form store outlives" comments in the Fill and Choice tests would then sit on the wrong member and need a look. A test should check that a form left open by one test is gone in the next.